The view-binding classes spell out every widget type by its fully qualified name, for example android.widget.FrameLayout and android.widget.TextView, in fields, constructors, getRoot, local variables and casts. This makes the classes noisy and hard to read or review. They should read like ordinary hand-written Java, with the types imported once at the top. Behaviour and public signatures must stay exactly the same.

Right now ItemProvidersHeaderBinding names android.widget.FrameLayout for the rootView field, the getRoot return type, the constructor parameter and the cast in bind. It names android.widget.TextView for the text field, the constructor parameter and the local variable found by ViewBindings.findChildViewById. Nothing breaks. The issue is readability, and the same pattern shows up in the sibling binding classes. I am adding imports for FrameLayout and TextView and using the simple names everywhere. Star imports are an alternative, but explicit imports match how the file already imports LayoutInflater, View and ViewGroup. For classes that reference Material types, MaterialCardView gets an import next to app.meep.R.

The risk is a simple-name clash. I still need to check that no binding uses two classes with the same simple name, or a name that collides with something already imported, such as R or View. Where a clash exists, that type stays fully qualified. The types resolve to the same classes as before, so the compiled signatures and the missing-id NullPointerException path are unchanged. The compile is the real check. A simple inflate-and-bind test on each layout would confirm that getRoot and the child fields are still populated.